The basket screen's exit action casts its bound receiver to ProductsViewModel. The basket screen's own view model is BasketViewModel, which now exposes the store, so binding the exit action there makes the cast throw. The action should work with the basket view model and keep hiding the loading state.

Right now ExitAction's invoke casts this.receiver to ProductsViewModel from app.catalog.update and sends BasketAction2.HideLoading to its store. The basket screen's view model is being reworked into BasketViewModel. It exposes a public store of type BasketFeature, which accepts BasketAction2 values, so the function references for the basket screen will be bound to a BasketViewModel. Any reference bound that way fails the ProductsViewModel cast at call time. I am retargeting the cast to BasketViewModel, which lives in the same package, so I can drop the catalog import. I am also updating the KDoc so it names the required receiver correctly.

The action itself does not change: it still only sends HideLoading. The sibling actions ShowDialogAction, OpenSignInAction, RefreshAction, OpenProductAction and ReturnToCatalogAction get the same retarget. The places that construct these references probably need a look to confirm they pass a BasketViewModel. A test should bind ExitAction to a BasketViewModel with a mocked store and assert that invoke sends exactly HideLoading.